When an activity that doesn't own its own component asks ActivityComponent.of for one, the component is cached in a static map and never released. That component holds the activity, so every destroyed screen stays reachable for the life of the process and leaks. A destroyed activity's cached component should be let go, so that asking again afterwards yields a fresh component.

Today ActivityComponent.of returns the activity's own component when the activity is a GeneratedComponentOwner. Otherwise it looks in the static COMPONENTS map and, on a miss, builds a new ActivityComponent from the activity and retainedHolder(activity), then puts it in the map. Nothing ever removes entries. The component references its activity, and the map keeps the component, so destroyed activities are pinned. The doc comment's "kept while it lives" describes an intent the code does not fulfil.

I want the entry dropped on destruction. When the activity is a LifecycleOwner, I'll register a LifecycleEventObserver as the entry is created and remove it on ON_DESTROY. The removal must lock on the class because of() is synchronized on it. Activities that are not lifecycle owners get no cleanup, and how common those are still needs a look. I'll also reword the doc comment to say the component is kept until the activity is destroyed.

A Robolectric test should set up HomeActivity, take its component, and run pause, stop and destroy. Asking again must then return a different instance, which proves the cached entry was released.